Several activities built around pull-to-refresh lists still cast the result of getRefreshableView() to ListView, even though the call probably already returns that type. The casts add noise and possibly compiler warnings. Clean them up, and give the page parameter of the emoji-page helper a clearer name, with no change in behaviour.

In ChatMessageActivity, getPageData takes a parameter named pager. It multiplies that by a page size of 28 to find startIndex, and endIndex is startIndex plus the page size, clamped to dataList.size(). The name reads like a ViewPager even though the value is a page index, so I am renaming it to page and updating its single use in the startIndex calculation. After a refresh, the scroll to the last message casts pullListView.getRefreshableView() to ListView before calling setSelection(messageList.size() - 1).

ChatRecordActivity and ExistReconciliation have the same cast. Dropping it only compiles if the refreshable view's declared type is already ListView, probably through a typed PullToRefreshListView. I still need to confirm that field declarations and the library generic make the return type exactly ListView. Nothing should change at runtime, so a build check and a quick look at message scrolling, long-press on chat records, and reconciliation item clicks are enough.